Several Kotlin sources carry comments labelled "Fault:" beside code that is actually correct, such as the start and finish flags set on the download response in the resource download service. Readers take these as bug reports. The comments should read as plain explanations or go, with behaviour unchanged.

In the resource download service, the start callback builds a DownloadFileResponseData through newInstance and sets isStart to true. The finish callback does the same with isFinish, and it also sets downloadFilePath from the task's downloadEntity.filePath. Both assignments are right, because those are the property names. But each line ends with a comment that starts with "Fault:" and only restates the property name. That makes the line look like a known bug when it isn't one.

For these two lines I will drop the comment entirely and leave the assignments as they are. I won't reword them, because a comment that only names the property adds nothing. The same labels appear in other places: DownloadFileService, several callback interfaces with nullable parameters, and AppGlobals.get. Where a comment there explains a real decision, such as why a parameter is nullable or why get() is not an operator, I keep the explanation and remove only the "Fault" wording. Where it just restates the code, I remove it. Nothing executable changes. The check that matters is that the project still compiles and the start and finish broadcasts carry the same fields as before.